The charger list adapter no longer builds its cells against the current charger card model. The named arguments it passes for the cell model and for the status-tag mapper do not match their current parameter names, so the list cannot build. Each charger row should again show its name, image, status tag, Bluetooth and internet badges, update badge and loading state as before.

The adapter builds a `CellSoldeLor` for each charger using the old argument names: `cyraTra`, `chargerImageUrl`, `velteLio`, `internetConnectivity`, `bluetoothConnectivity` and `showLoading`. It also calls `ChargingStatusTagMapper.getStatusTag` with `fenleVel` and `isInRange`. The card view now aliases `zenratra.CellSoldeLor` as its model. It reads `name`, `imageUrl`, `status`, `bluetoothConnectionBadge`, `internetConnectionBadge`, `isUpdateAvailable` and `isLoading`, so the adapter's arguments are out of step. I keep named arguments and rename them to match, rather than switching to positional ones. Several of these fields share a type, for example the two badges and the two booleans, so positional arguments could swap them without any compile error. The new mapper parameter names, `chargingStatus` and `bluetoothInRange`, are what I expect `getStatusTag` now declares, but I still need to check that.

The behaviour stays the same. `status` is only mapped when the charger's status is non-null and otherwise stays null. A missing `wifiSignal` still becomes 0. The Bluetooth badge still comes from `toRangeState(isInBluetoothRange)`. I update the comment that names `velteLio`. A binding test should check that each charger field reaches the matching model property. It should also cover a null status giving a null `status`, a null `wifiSignal` being passed as 0, and `isLoading` being carried through unchanged.